Several tiles in the chat's function grid do nothing useful. Picking a photo or choosing a place returns to the chat, but nothing reaches the other user. The 真心话 (truth), 索要照片 (ask for a photo) and 幸运转盘 (lucky wheel) tiles also give no visible result. Each tile should do what its label says. A picked photo or place should be sent to the person being chatted with. 真心话 should send them a truth question. 索要照片 should send a photo request. 幸运转盘 should show the wheel's winners from the backend. As things stand, these tiles look broken.

The chat activity already wires some of the grid. The dice tile sends a game message to the peer. The photo tile starts the picture selector for result with request code 113, and the location screen is opened for result with 1111. The activity has no onActivityResult, so whatever those screens return is dropped. The truth, photo-request and lucky-wheel tiles probably post TruthAnswerEvent, PhotoRequestEvent and ShowUserDialogEvent on the EventBus. This activity already subscribes to other events, such as gifts and user-info refresh, but it has no handlers for these three, so as far as I can tell nothing reacts to them.

For the results, I override onActivityResult. If the result isn't RESULT_OK or the data is null, it returns early, so a cancelled picker does nothing. For 113, PictureSelector.obtainSelectorList gives the chosen media, and each photo is sent by its real path through ChatMessageFactory.newPlainMessage. That way a multi-select sends one message per photo. For 1111, the location screen hands back a LocationInfoBean under the extra "location". To travel in an Intent it has to become Serializable. I also document that contract on MyLocationActivity so the location screen's owners know what to return. I stay with onActivityResult rather than the activity-result API because the screens are already started with startActivityForResult and fixed request codes.

All sending goes through one small helper that builds a ChatSender for otherUserInfo.userid with type 1 and calls sendMessage with no callback. That matches how the peer is addressed elsewhere and keeps the handlers short.

For 真心话, the questions come from a string array resource, truth_questions, and one is picked at random. The TruthMessageSendBean gets the index as tid and the text as tt. The creation time goes in as seconds, and cr is the other user. The in field is the current user from UserSession, and st is 1. It is sent through newTruthMessage with false. I still need to confirm the receiving side reads ct in seconds and treats st 1 as a pending question. 索要照片 is a simple message with the marker "askPhotoPay". For 幸运转盘, I post to /luckwheel/awardlist, parse the JSON with Gson into LuckWheelLotteryAwardListEntity, and show its data in a RecyclerView with LuckWheelAwardAdapter inside an AlertDialog titled 幸运转盘. The callback can arrive after the user has left, so it bails out if isFinishing, rather than showing a dialog on a dead window. A failure shows the server message as a toast.

Other pieces need to follow. LocationInfoBean gains Serializable. The picker's activity must actually be declared so the intent resolves, which probably means a manifest entry that needs a look. The truth_questions array has to exist. LuckWheelAwardAdapter, the event classes and the factory methods need checking against what I call.

The test should reuse the existing flow that opens a chat with the peer, factored into a helper. It should assert that the picker intent resolves to a declared activity. Returning a LocalMedia with a real path must put a message addressed to the peer on the fake IM server, and a returned LocationInfoBean should do the same. The truth and photo-request tiles should produce custom messages to the peer whose payloads can be decoded. The lucky-wheel tile should open a dialog whose RecyclerView lists the winners from the stubbed backend. A cancelled result should send nothing.